Code that builds proof plans has no way to ask the options object for the basic building blocks it needs. It cannot get a fork over a list of subtrees, either shuffled or in the given order, or a goal one level below a context with a task attached. Each caller has to work around this. The options type should offer these constructions so that plan-building code can rely on it alone.

Options is an abstract rewriter. Today it declares the pass-through node for an eliminated constant, plus concrete helpers such as withException, which is rebuildPlan under another name. It does not declare how to build a fork over subtrees or how to make a child goal. So the plan-building code, probably PlanFactory and PlanBuilder, has nothing on this type to call. I add four abstract methods. createPlan builds a fork over a schema whose stepper, which may be null, combines the certificates; ReorderFn exists to map shuffled slots back to schema entries for it. createPlainPlan keeps the order exactly as given. createNodeFor enqueues the task on the context's own queue, and createNodeWithStep takes an explicit TaskQueue.

I make them abstract rather than giving them default bodies here. The builders they would delegate to, such as LeafBuilder.MODULE$, are unset, and each factory decides shuffling and queueing for itself. Every concrete subclass of Options now has to implement all four, and I still need to check each of them. Tests should pin down four things: createPlainPlan preserves order, createPlan accepts null results, createNodeFor places the task on the context's queue, and createNodeWithStep uses the queue it is given unchanged.